The Channel bean's icon and description fields are being renamed to lowerCamelCase, part of a wider property-naming cleanup, and the recharge method adapter still refers to the old capitalised names. The list needs to keep showing each channel's icon and description once the rename lands.

Right now RechargeMethodAdapter.convert binds the icon with item.IconRes and the secondary text with item.Describe. The same cleanup also touches other beans, for example BaseRequest's Page becoming page. Once the properties on TopUpChannelListResponse.Channel become iconRes and describe, these references stop compiling, so I only swap them to the new names. The checkbox binding through isCheck and the name binding through ChannelName stay as they are. ChannelName is still capitalised, so the rename is probably limited to some fields for now.

The bean probably comes from server JSON. Whether describe still maps to the same key as before (through a serialized-name annotation or similar) is a question for the bean itself. It is not something this adapter decides. It's also worth searching for any other use of IconRes or Describe elsewhere in the project. A quick test would load one channel and confirm the icon resource and the description text still appear in the item views.